The red packet send callback on the chat screen is declared as (amountUsd, count, note). The dialog actually passes a micro-unit total and a packet type. The declared signature should name what really flows through, so callers stop reading the values as a USD amount and a note.

ChatScreen takes onSendRedPacket with parameters amountUsd: Long, count: Int and note: String. The dialog's onSend lambda calls its values amount, count and type and forwards them unchanged. So the third value is already a type, not a note. The first is probably a micro-unit total, but I still need to confirm the dialog's units. The mismatch is in naming only, and Kotlin ignores lambda parameter names in function types. Nothing breaks at compile time. The risk is that whoever wires this up treats a micro total as whole dollars, or stores the type string as a note.

I will rename the parameters to totalMicro, count and type, and use the same names in the onSend lambda. The types, Long, Int and String, stay the same, so existing call sites still compile. I also need to check the caller, probably a view model or navigation layer. It should convert or pass along the value as a micro amount and treat the string as a type. A test should check that the total reaching the callback is the dialog's micro value, not a scaled dollar figure, and that the type string arrives unchanged.